Message images sometimes hang on their placeholder indefinitely. When the network request fails, or the server returns a non-200 response, the caller is never told or resources leak. Also, image views reused through the non-custom loading path keep stale tags, so a later load can update the wrong item. Failures should be reported and cleaned up reliably.

In MessageImageLoader the OkHttp enqueue callback has an empty onFailure, so a connection error or timeout never reaches our callback. Whoever waits on onFail never hears back, and the view stays on its placeholder. I'll call callback.onFail("") there, the same empty message the bad-response branch already passes. In onResponse, when the body is present but the code isn't 200, we return without closing the response. That leaks the connection from the pool. I'll close it before reporting failure. Checking that the body isn't null first keeps the close tied to the case where a body actually exists.

In the other branch, which goes through Glide with RequestOptions, the imageView keeps whatever tag the earlier custom path set on it. A recycled view could then match a late callback from that path. Clearing the tag with setTag(null) before the Glide load avoids this. Tests should check that onFail fires on a network error and on a non-200 response. They should also check that a reused view gets a null tag before the Glide load starts.